The activities that call the HTTP layer identify each request with a bare integer: 9 for the profile fetch, 10 for saving the profile, 28 for the nearby-school list, 3 for registration, and 188 for the picture selector result. The same numbers are repeated across several screens, and nothing ties them together, so a typo or a clash would silently send a response to the wrong branch. I want these request identifiers to be named and shared across screens. While touching the profile screen, I also want its misleading names tidied up, such as a JPG media type called PNG and a method named initEven.

Today the profile screen sends three requests through HttpUtils, passing the literals 9 (myinfo), 10 (savemyinfo) and 28 (localschool) as the request code. doneSuccess and doneFailed then branch on a parameter called i compared against those same literals. The picture selector is started with forResult(188), and onActivityResult checks for 188. The other activities that talk to the same endpoints repeat the same numbers: the perfect-info screen uses 9, 10 and 28, registration uses 3 and 28, and the upload code in the send screen also appears. Nothing in the code says that 28 means "local school" except the URL passed next to it.

The underlying problem is that the meaning of each code lives only in the programmer's head. A shared constants holder in the constant package, next to the existing SpKey, is the natural home. I'll add RequestConstant with CURL_MYINFO, CURL_SAVEMYINFO, CURL_LOCALSCHOOL and CURL_REG, and every call site and every comparison will reference those names. The values have to stay equal to the current literals, because HttpUtils probably passes the code straight back into the callback and may use it elsewhere; changing the numbers is not the goal. I'm choosing shared constants over per-activity private fields because the same code is used by several screens, and duplicating it per file would keep the drift risk. For the picker request I'll use PictureConfig.CHOOSE_REQUEST from the picture library rather than invent my own constant, since the library already names it. I should confirm its value matches the 188 used today, so the round trip is unchanged.

Alongside this I'll clean up names that actively mislead. MEDIA_TYPE_PNG parses "image/jpg", so it becomes MEDIA_TYPE_JPG, and the same fix goes into the send screen. initEven becomes initEvent. The JSONObject called date holds "data" and gets renamed. The callback parameter i becomes requestCode. The cancel TextView named ivCancel becomes tvCancel, and the picker listener's option2 becomes options2 to match its siblings. I'll also drop the redundant TextView casts on findViewById, inline the throwaway HttpUtils locals into a chained sendRequest, and inline the one-use strings s and school1. None of this should change behaviour. The inlined md5Decode32 call still receives ts + "abcd", and the upload request still carries that sign uppercased along with ts.

The edge cases are about equivalence. Each branch must keep its exact body. For example, the save branch still writes SpKey.KEY_UPDATAUSERINFO, shows "保存成功" and restarts MainActivity with the clear-task flags. The failure branch for localschool must still set "暂无学校信息". Renaming the callback parameter is safe only if no inner code referred to i as the request code. The school-list loop in the localschool branch should probably be checked so that it doesn't use its own i that would then shadow nothing or suddenly compile differently.

Beyond this screen, the perfect-info, registration and send activities need the same substitution, including comments that mention "code-9" or "mark 28". Any other HttpUtils callers elsewhere in the project that use these numbers should get a look too, so no literal remains paired with a named constant for the same endpoint.

A test should pin down that each constant equals the value previously hard-coded (9, 10, 28, 3), and that PictureConfig.CHOOSE_REQUEST equals 188. It should also check that a fake HttpUtils callback with each code reaches the matching branch, for instance that a CURL_LOCALSCHOOL failure sets the placeholder school text.